The sleep-detail info links (sleep time, light-sleep proportion, nap duration) still call WebViewActivity.open with the old argument names and an immutable params map. Since the opener's signature has changed, these call sites no longer compile. They need updating so the explanation pages open again with the same title, URL and parameters.

The call sites in SwitchClickListener pass the host as `activity = fragment.requireActivity()` and build `params` with `mapOf(...)`. The caller in CalendarClickListener does the same with `context.requireActivity()`. The WebViewActivity.open entry point is being reworked elsewhere. Its first parameter is probably now named `context` and probably takes a general Context. Its `params` argument now seems to expect a MutableMap, perhaps so the opener can add its own common keys before building the URL query. The named arguments and the read-only Map type therefore no longer match.

The smallest fix is to rename the argument to `context` and build the maps with `mutableMapOf`. The values stay as they are: startTime, timezone offset and offset string for sleep time, proportion divided by 100f and the REM support flag for light sleep, and napSumDuration under "proportion". I'm not adding a compatibility overload, because one open signature keeps callers consistent. Any other callers of open must be checked and moved the same way. A test should check that each page still gets its exact keys and values in the final URL, so any keys the opener adds do not overwrite them.